Clearing the cached K-line indicator data does not work: the K-line cache stays in place and a different stored entry is deleted in its place. This needs fixing so a reset really clears the K-line indicators and leaves unrelated settings alone. Existing code also still reads and writes the K-line and big-strategy indicator lists (the full skill list, the main and sub charts, and pruning unchecked indices) through static helpers on the cache utility class. Those calls must keep working and reach the same stores that the newer per-type cache manager uses, so both paths agree.

Right now `removeKlineCacheData` removes `KEY_INDEX_PARAMS2` from the preferences named by `getIndexCallbackName(context)`. The method name and its purpose point to `KEY_INDEX_K_LINE`. So calling it leaves the K-line data in place and quietly drops whatever sits under the params2 key. The fix is to remove `KEY_INDEX_K_LINE` instead and keep the try/catch and logging as they are. A test should store values under both keys, call the method, and check that the K-line entry is gone while the params2 entry is still there.

The static call sites for the big-strategy and default K-line stores need a home that cannot drift from `IndexCacheManager`. That manager already holds the preference keys and the first-load defaults through its assist implementations. I will not copy that logic into this class. Each static helper will build a manager with `IndexCacheManager.Builder(type).create()` for either `IndexCacheType.BIG_STRATEGY` or `IndexCacheType.DEFAULT_KLINE` and then delegate to it. I could keep one cached manager per type, but the manager probably carries per-instance state such as the all-skill-list modify flag. A fresh instance per call avoids sharing that state across unrelated callers, as long as building one is cheap, and that still needs a look. Only reads for big strategy are needed. Writes cover both types, and pruning unchecked indices applies only to the default K-line store.

Some Kotlin callers also have to line up with the accessors these classes now expose. The view model calls `getMainSkills()`/`getSubSkills()` and `getName()`, reads `isMainSkill` as a property, and reads `AppConfig.isMainSkillMultiChoice` as a property. The fragment uses `IndexCacheType.default`, `getAllSkillListModifyState()` and `getLayoutResource()`. The chart reads now give back `List<String>`, so the declared types in the assist impls become read-only lists. The `writeChart` function reference also needs an explicit type. Tests should check that each static helper reaches the keys of the right type.